When preparing the card verification web view fails with an exception, the CVV screen still treats the payment response as handled. As a result the loading overlay probably stays up and the user is stuck. A failure here should leave the response unhandled so the overlay is hidden again.

Right now, while building the card verification step, I set `response_handled = true` before the fragment work. That work is the immediate back-stack pop and the replace with the new `PaymentWebview`. If anything in that block throws, the catch only prints the stack trace, so the flag stays true. I expect the code that later decides whether to hide the overlay reads this flag. That means a failed transaction leaves the screen blocked. The existing comment even says the flag stays true "even if the transaction fails", and that is the behaviour I want to drop.

I could move the assignment below the transaction so it is only set on success. But the pop runs synchronously, and callbacks it triggers may read the flag, so I would rather keep the ordering as it is. Instead I clear the flag in the catch and reword the comment to match. If the exception is thrown before the assignment is reached, the flag is still set to false, which gives the same intended outcome.

A test should force the transaction to throw, for example a state-loss exception, and check that the flag ends up false and the overlay is hidden. A second test should check that on the success path the flag stays true.